The checkout tests check the "PayPal answers unpaid" path twice. A CheckoutTest case does it directly, and the cart checkout test in CartTest does it again through a shared static helper. This overlap makes the suite slower and couples the two test classes. Each behaviour should be checked in one place only, and CartTest should not depend on CheckoutTest for that step.

Right now CheckoutTest has payPalAnswersUnpaid. It builds an ActivityCheckoutMessage for order() and pays 26.59 through payWithPayPal. Then it hands off to the static answerUnpaid helper. That helper builds PayPalActivity from the intent and feeds its result code and result intent back to the message activity. It then asserts that tvTitle shows confirm_cancelled_title and tvExtraDetails shows confirm_cancelled_Info. The cart flow in CartTest already drives a real order to that same unpaid confirmation through answerUnpaid. So the standalone test adds little, because it uses a fixed order where the cart flow uses a real one. I want to drop it.

Once the test is gone, answerUnpaid's only caller is CartTest. Keeping a cross-class helper for one call site isn't worth it, so I'll remove the helper and inline its body in CartTest. That means CartTest needs to import PayPalActivity. CartTest still uses CheckoutTest.payWithPayPal, so that method stays. The assertions on both confirmation texts must keep pinning down the cancelled result. The paid and failed cases remain in paidAndFailedPaymentsShowTheirTexts.